Network calls are scattered across several request helpers: some screens use ApiRequestHelper and others ApiRequestHelper3. The card list loader should go through the same single API client as the rest of the app. That way request behaviour stays consistent and the helpers can be consolidated.

Right now CardListLoader fetches ApiUrlV2.SERVICE_CATEGORIES by calling ApiRequestHelper.requestWithType inside suspendCoroutine. It passes PaycoApplication.instance and ApiUrlMethodType.GET, and the callback resumes the continuation with an ApiResult. Across the app, the same work is split between ApiRequestHelper and ApiRequestHelper3. The other loaders and listeners are moving to ApiClient4 in the api package. I want this loader on the same entry point so there is one client to reason about.

The smallest change is to import api.ApiClient4 and swap the receiver of requestWithType. The argument list and the continuation handling stay as they are. I'm not reworking the call into a different method such as requestJson or requestTagged. That assumes ApiClient4.requestWithType takes the same parameters and callback type, which still needs a check. A test should pin down that the request still targets SERVICE_CATEGORIES with GET, and that the continuation resumes exactly once on both success and failure.